The app-usage screen's tests only cover one outcome of sending the user to the usage-access settings: coming back without granting access, after which the screen closes. Nothing checks the more important case, where the user grants access in settings and returns. The screen should then load and show the day's usage instead of closing. I want both outcomes tested in the same scenario so a regression in either is caught. While in this test class, I'd also like its small helpers and the usage-data setup tidied so they are easier to read.

Right now appUsageWithoutAccessOpensUsageAccessSettingsWithTheHint sets the GET_USAGE_STATS app op to MODE_IGNORED and starts AppUsageActivity. It checks that the usage-access settings intent goes out first. After idling two seconds it checks that the SettingOverlayScreen hint follows with the expected PERM_TEXT. It then feeds back a result with code 0 and asserts the screen is finishing. No app is installed and no usage stats exist, so the test cannot show that anything loads after access is granted.

Both outcomes are worth covering. The settings screen comes back with result code 0 either way, so the activity can't use the result code to tell them apart. It has to check the app op again when the result arrives. I'll loop over MODE_ALLOWED and MODE_IGNORED. Each pass resets the op to IGNORED, builds a fresh activity and repeats the settings and hint checks. Then it switches the op to the value under test before calling receiveResult with 0. Changing the op only after launch matches a user who grants access while in settings. After the result I'll call idle(), since loading is probably asynchronous. The assertions: the screen is finishing exactly when access was not allowed, and the listnotification ListView holds one row when allowed and none otherwise. That pins down that a denial shows nothing and that a grant loads real data rather than just not closing.

For the granted branch to have something to show, the test first installs com.example.notes and adds one INTERVAL_BEST usage entry of 2 hours. The neighbouring ranges test treats INTERVAL_BEST as the Day range, and the default view is probably Day, so one entry should give one row. If the default range turns out different, the expected count needs a second look. Building a new activity in each pass keeps the second pass clean. The usage stats are set up once beforehand and shared, which is fine because the denied pass never loads them.

The same test class has some clutter I'll clear while here. lastStarted drains every started intent and returns the last. In the archived-backup restore test, assertNull on getNextStartedActivity has already emptied the queue before the row and button clicks. So the installer intent is probably the only one started, and getNextStartedActivity is enough. The helper then has no other users and can go.

grantStorage is static and takes the Application even though the class already holds app, so it can become an instance method with no parameter.

In the ranges test, the usage data is an Object[][] of package and hours per interval, read back with String and Long casts. Parallel arrays, packages and a long[][] of hours indexed by package then interval, remove the casts and keep the table readable. The loop order flips to package outer, interval inner. The order of addUsageStats calls shouldn't affect what the shadow returns per interval, but if that test changes its result, that's where I'd look first.